The product price list repository calls its RxJava pipeline and its database access through short, meaningless method names such as b, g, c and j0. This makes the save and lookup paths hard to read and review. Readable, descriptive calls are wanted with unchanged behaviour.

Right now saveAll wraps the database in Observable.b, moves work with g(Schedulers.io()) and starts it with c, and the inserting lambda calls insertProductPriceLists. That method and both finders go through database.j0() and then b, c or d. Other repositories use the same chain, so it is clearly just, subscribeOn and subscribe. The j0() accessor is the product price list product DAO. Its b, c and d are insert, getByChemist and getByMarket.

I am only renaming here. findById keeps returning a list, as its javadoc says, and it still maps to getByMarket. findByParentId still maps to getByChemist. I am not changing these mappings, even though their names look odd. AppDatabase and the DAO interface probably need matching names, and that still needs a look. A test should check that saveAll inserts the extracted prices off the main thread, and that each finder calls the correct query with its argument.